The about-screen data model keeps and exposes a client identifier that the about screen never shows or uses. Drop that value from the model so only the displayed details are held, while existing code that builds the model keeps working unchanged.

AboutInfo has ten final string fields for what the about screen shows: name, logo, desc, version, author, contact, email, website, privacy and developed. It also stores clientId and exposes it through getClientId, which does not belong with those display details. I want the model to hold only what the screen presents. I am keeping the eleven-argument constructor as it is and simply not storing clientId. Changing the signature would force every call site to change at the same time, and that is probably more churn than this cleanup needs. The cost is a parameter that is accepted and ignored, which is acceptable for now.

Removing the getter breaks any caller of getClientId, so I still need to search the project for callers and either remove those uses or move them somewhere more suitable. A similar trim is happening in MessageEvent, where message and data go away. A test should pin down that the about screen still fills in all its remaining fields correctly.